On the client search screen, typing a new query while an earlier search is still running can end with the wrong list. The searches run side by side, so whichever finishes last fills the list, and a slow search for an old query can overwrite the results for what the user actually typed last. The same happens when an empty Automatica result falls back to a Kontur lookup that returns late. The list should always show the results of the newest query only. It should also be possible to give the screen its delegate after it has been created.

Right now each query that passes the earlier operators goes through flatMapSingle into AutomaticaRepository.findClient. That Single maps to a Triple of query, clients and error code, and onErrorReturn turns failures into a code: ConnectionProblems for a NetworkError, AutomaticaUnknownError otherwise. Then a second flatMapSingle decides on the Kontur fallback. It passes the Automatica result through when the code is non-zero, when the list is not empty, or when a delegate is set. Otherwise it calls KonturRepository.getReq with the query. Because both steps are flatMaps, every started search keeps running and emits when it finishes, so results reach the subscriber in completion order, not query order.

Swapping only the first flatMapSingle for switchMapSingle is not enough. The Kontur step sits downstream as its own flatMapSingle, so an old query's Kontur call would still finish and land after the newer query's results. I'll move the Kontur decision inside the inner Single by chaining it with flatMap after the Automatica onErrorReturn, then use switchMapSingle on the outer stream. A new query then disposes the whole Automatica-plus-Kontur chain of the previous one. The fallback rule stays exactly as it is: no fallback after an Automatica error, after a hit, or in delegate mode. The check on the code comes first, so the null client list that an error produces is never asked isEmpty.

The error handling has to stay inside the inner Single. With switchMapSingle, an inner error would end the outer stream and the search box would stop responding. Both onErrorReturn calls therefore remain in the inner chain. The Kontur branch turns its own failures into the same two message codes. Separately, I'm adding a setter for the delegate so a caller can set it after construction. The fallback depends on whether the delegate is null, so this setter changes that behaviour. Callers that pass the delegate another way probably still need a look.

A test should pin down ordering. It should type a query whose search is slow, then a second query that answers quickly, and check that only the second query's clients end up listed once everything settles. A second case should make Automatica return empty so the slow path is the Kontur fallback, then type a new query and check that the stale Kontur result never appears.